The consent check used to gate analytics is named as if it answered "is personalization allowed", but it really reports whether consent is required. This makes the analytics conditions on every screen hard to read and easy to get wrong. It should be renamed to say what it answers, with unchanged behaviour.

Right now the About screen only creates `firebaseAnalytics` when `preferences.isPersonalizedAllowed()` is false, and `logEvent` checks the same negation plus null. Other screens and view holders use the same pattern: the lock, profiles, manage-profile, Wi-Fi lock and intruder screens, and the app-list and time-lock view holders. The ad logic in `ConsentModule` also reads it. The value really means "consent is required". So "not personalized allowed" enables analytics, which reads backwards. The comment in `ConsentModule` already has to explain the label handling around it. I could flip the boolean's meaning and invert every call site, but that touches logic in many places and risks a missed negation. A pure rename to `isConsentRequired` keeps every condition exactly as it is.

The rename has to go through every presenter interface (`ProfilesPresenter`, `WiFiLockPresenter`, `AppListPresenter`, `LockPresenter`). It also has to go through their implementations, which delegate to a consent manager, settings object or listener, and through those backing classes, which probably live elsewhere and still need a look. Several comments, including the one here, still talk about "personalization is not allowed". They may deserve a wording pass later. The compiler catches any missed caller. A test should check that analytics is created and events are logged only when consent is not required. It should also check that, when consent is required, the field stays null and nothing is sent.